`getDateForMessage` in `DateHelper` declares a `dateString` local that each branch assigns once and then returns straight away. This adds noise and trips static-analysis warnings about redundant locals. The method should read more cleanly, and its output should stay exactly the same. This fits the tidy-up being done across the helper classes.

Right now `getDateForMessage` declares `dateString` near the top. The time branch assigns `hour + minuteString` to it and returns it. The else branch assigns `month + "/" + day` and returns it. The variable is never read anywhere else, so it is only a temporary that exists to be returned. I'll return each expression directly and drop the declaration.

I'm not pulling the two returns into one return at the end of the method, because that would mean keeping the variable alive across both branches, which is the same clutter I'm trying to remove. The string concatenation, the `minuteString` padding and the month offset of +1 are all untouched, so the output doesn't change. A test should pin that down: a time today gives "hour:minute", with a zero-padded minute where padding applies, and an earlier date gives "month/day".

The branch logic that depends on `date` being null sits outside what I'm editing, so that path probably still needs a look rather than assumptions.